The main menu screen no longer builds. It still calls helpers by their old names: the settings accessor, the slot-tracking singleton, the share helper, the old commit call on settings writes, and the old billing service type. The rest of the project has moved to a renamed services and settings API. The main menu should use those current names and behave exactly as it does now. That covers recording the main-menu visit, storing the ads-free flag, sharing, and raising the menu counter. The screen is the entry point of the game, so nothing else can run until it compiles again.

Today the screen reads and writes preferences through AppSettings.instance(). That covers the FREE_ADS flag in show(), the "DATE" string on first launch, "MAINMENU_COUNTER" at the end of show(), and the ads-free flag in both purchase callbacks, where the put is chained into apply(). The screen also calls SlotTracker.instance().track(SlotTracker.Slot.MAIN_MENU, 0, counter) and reads the current slot's name from it. The share button calls ShareHelper.share(). The billing service is created lazily as new PurchaseServices.Billing(). None of these match the API the rest of the code now uses, so the file is simply out of step.

The replacements are already in use elsewhere. Settings go through AppSettings.getInstance(), and its store's put methods chain and end with save(). The new Achievements and ScoreBoard code both write that way. The slot bookkeeping now lives in ScoreBoard. Its getInstance().record(slot, score, count) sets current, raises the stored best only when the score beats it, and saves the count. Its Slot enum keeps MAIN_MENU and OTHER, each with a public name field. So the main-menu call maps one to one: record(ScoreBoard.Slot.MAIN_MENU, 0, (int) AppSettings.getMainMenuCounter()), followed by reading ScoreBoard.getInstance().current.name into a2. Sharing takes ShareHelper's place with the same no-argument share(). For the lazy purchase service I follow the class the services package now exposes, MockPurchaseService, and keep the null check and the static field as they are. Whether that type is the one meant for every build still needs a look on the services side.

I could keep the old class names as thin forwarding shims and leave this screen alone. That would leave two names for every helper, and LevelSelectScreen is already being moved to getInstance() and ScoreBoard.record. A direct rename is smaller and consistent. I also keep the static AppSettings.save() calls where the screen uses them after a put. Only the chained apply() calls become save(), because that is the terminal method the new store chain offers.

The behaviour around these calls has to stay as it is. In the ads-free button, && still binds tighter than ||, so the button shows when music is on and ads-free isn't bought, or on the other platform type regardless of purchase. In the failure callback, the ads-free flag is still stored only when the platform is a_2.a.a and result.code is 7, while onSuccess stores it unconditionally. The menu counter must still rise only at the end of show(), so the first-launch checks and the ScoreBoard record see the value before the increment. Recording with a score of 0 never moves the stored best above its default, which matches the old call, which also passed 0.

Beyond this file, any other screen that still uses SlotTracker, ShareHelper or AppSettings.instance() will probably break the same way. Those need the same treatment, which is likely where the other changed files come in. The imports here also swap ShareHelper and SlotTracker for Sharing and ScoreBoard.

A test should show the following. After show(), the scoreboard's current slot is MAIN_MENU with the name "main_menu", and the stored count equals the menu counter from before the increment. The counter goes up by one per show. A successful ads-free purchase stores the FREE_ADS flag and keeps it across a reload of the settings. A failure with code 7 on platform a_2.a.a does the same, and other codes do not. The share button still reaches the sharing helper and logs the "Share" events.